The service-center city picker screen no longer builds against the reworked shared detail-activity base class and the database package. Its title hook, back-button setup, title-bar visibility call, extras-passing navigation and center-type import all use names that changed elsewhere. It should compile and behave as before: back finishes the screen, and tapping a center opens the info screen with its details and the location PARAMS bundle.

Right now CitiesActivity overrides getSubtitle and returns null. In onCreate it calls setLeftButton with the go-back label and a click listener, then setTitleBarVisible(true). It imports CenterType from com.cytarel.database directly, and on item click it calls openActivity(ShowInfoActivity.class, result). The sibling activities (StoreCitiesActivity, DateActivity, CompensationApplyOneCities and others) are moving to the new base names in the same pass. So I map this screen the same way: getScreenName for the overridden hook, setButtonAction for the back button, openActivityWithExtras for the bundle navigation, and BaseRepository.CenterType for the import. The import path matches what CompensationApplyOneCities now uses. I pass the result bundle through unchanged so PARAMS still reaches ShowInfoActivity. Renaming only call sites, and adding no local shims, keeps the screen in step with its siblings.

The call that needs care is the visibility one. The old setTitleBarVisible, setLeftButtonVisible and setRightButtonHidden all become setSecondButtonVisible(true) across these files. That name does not obviously mean what setTitleBarVisible meant, so I still need to check in BaseDetailActivity what it shows or hides. The title set through setTitle also has to stay visible. A test should pin down three things: the back button finishes the activity, the title bar appears with the expected title, and tapping an item starts ShowInfoActivity with the field extras and the PARAMS bundle intact.